Several fields on DCHead have names that don't match what they hold. The online high-score screen is called hudView. The countdowns for the new-best and unlock messages are penaltyTimer1 and penaltyTimer2. The help-menu page is pauseStep. Anyone reading the tests or the class is misled. Rename these to match their meaning, and update the online-scores tests to match.

Today DCHead exposes the online high-score screen (screen id 5) as hudView. Its own Javadoc calls it the online high-score view, where queued scores wait and are sent to the server when the view opens. This test file reaches it as midlet.hudView to call addEntry and to poll its private "state" through Emulator.get. Other fields are misnamed in the same way. penaltyTimer1 is really the new-record message countdown, pauseStep is the help page, and soundEnabled actually tracks vibration. I'm renaming the class fields to onlineScoresView, newBestTimer, unlockTimer, helpPage, vibrationEnabled, chosenSet, soundMuted and progressOnly, and correcting the comments that mention the old names.

Renaming a field breaks every test that reaches it, so each one has to follow. That includes direct access like midlet.hudView and head.penaltyTimer1. The reflective lookups need more care. Emulator.set(head, "penaltyTimer2", …) and Emulator.get(head, "pauseStep") use string names that the compiler won't catch. Here I only swap hudView for onlineScoresView at the three use sites. The "state" name read from that view stays as it is. No behaviour should change, so the existing assertions on the server board contents ("0\n4250\n" and the single send of 375) should pass unchanged. I should still search the rest of the project for leftover string references to the old names.